When loading more entries on the @-friends list fails, the failure skips the screen's message handler and goes straight to a presenter callback. The initial load now reports failures through the handler as a network error, so load-more failures should do the same.

Right now the load-more callback reaches the screen through `owner.view`. On success it gets a message from `handler` and sends it with `what` 1 and the `ItemListResponse` as `obj`, even when the response is null. On failure it calls `owner.view.presenter.onLoadFailed()` directly. Another listener is moving to an `atFriends` reference on its owner, and the initial-load handler now sends `what` 2 on failure. So load-more handles errors differently from the initial load. I'll point it at `owner.atFriends`, leave the success path unchanged, and have the failure send an empty message 2 to the same handler. That gives both failure paths one handler case, which beats adding a second presenter entry point.

I still need to check that the handler's case 2 does everything `onLoadFailed` did, probably including ending the load-more footer or spinner. If it doesn't, that state could be left hanging. I also need to check that the owner class now exposes `atFriends`. A test should cover two things. A failed transaction should deliver exactly an empty `what` 2 to the handler and never call the presenter. A completed transaction should still deliver `what` 1 carrying its response, including when that response is null.